The blocked-users list no longer fits the project's current view-lookup and avatar image-loading APIs. Each row has to show the user's avatar with its placeholder, level icon and name, and its unblock button must act on the user that row currently shows. The list must keep working when opened from its route, and unblocking must remove exactly that user.

BlockUserViewHolder.bind looks up the avatar, name and unblock button with findViewById and uses each result directly. It loads the avatar through the avatarIcon property, imageRequest(), placeholder(R.drawable.so) and load(data.avatarUrl). The surrounding code is moving to nullable lookups and a different avatar call chain: getAvatarIcon(), placeholderRes() and loadModel(). The follow-request holder and adapter, the loading holder and FollowRequestActivity all adopt the same style, so this holder has to follow. I assert each lookup with !! instead of adding null checks. The row layout must contain these ids, and a missing view is a layout bug that should fail at once rather than leave a half-bound row. I keep the cached author-info parse, the null auth type passed to loadLevelIcon and the per-bind click listener as they are.

A Robolectric test should open the block list through its route with two blocked users and check that two rows appear. It then clicks unblock on the first row and confirms the dialog. It should verify that the server store keeps only user 10 and that the list shrinks to one row.